Tests that put an older-engine form in place with storeOlderForm leave things behind. The form row and the tables the fixtures create for it stay in the database after the test ends, so later tests run against leftover state. I want a single cleanup call in the test support that takes the form away and drops its tables. The existing id-based removal should keep working for tests that have no tables to drop.

Right now HostTestSupport.removeOlderForm(Long) only runs a bulk delete of the FormBeanRecord row. Its doc comment says to use it once the form's tables are gone, so it assumes the caller drops them first. The fixtures that build older-engine forms with real tables, such as the one the magic jobs test uses, have no helper for that. Each test would have to open its own JDBCAgent and drop every table by hand, and probably none do.

I'll add an overload that takes the FormBean itself. It first deletes the record through the existing id method, then opens a JDBCAgent and runs "drop table if exists" for each FormTableBean in getTableList(), closing the agent in a finally block. Using "if exists" lets it run safely when a table was never created or was already dropped. The overload throws SQLException rather than wrapping it, which suits test code. The id-only version stays for forms without tables, like the bare FormBean in TaskRulesTest. That test now declares its form before the try so that its finally can call removeOlderForm(form.getId()). I'm updating the old doc comment to say the record goes before the tables are dropped. The magic jobs test is re-nested inside a try, probably so that a finally can call the new cleanup. A check should confirm that after cleanup neither the record nor the master table remains.